The shared static fields in FiscalUtils have names that say nothing about what they hold. `state` is the logged-in user, `lastToken` is the web server address and `debugMode` is the "no Croatian letters" printer setting. `lastResponse` holds the default e-mail and `retryCount` holds the USB interface number. The company fields are shifted one slot, so `companyName` holds the address. Anyone reading the login, settings or startup code is misled. Every field should carry a name that matches its content, and the app's behaviour must not change.

I can see the mismatch by following where each field is filled. DatabaseDemo writes the "ActivKor" preference into `state` and "wserverPR" into `lastToken`. It puts "interfaceUSB" into `retryCount` and "endPointUSB" into `defaultTaxGroup`. When `pisac_hr` is set it raises `debugMode`. PreferenceValueListener writes the default e-mail into `lastResponse` and the USB interface into `retryCount`. The company row is worse. "naziv" goes into `receiptPrefix`, "adresa" into `companyName`, "mjesto" into `companyAddress` and "dodatno" into `companyCity`. The Int `printerType` actually holds the company kind ("vrsta"), and the printer type string sits in `defaultOperator`.

I want a pure rename in which every field takes the name of what it holds, with no change in behaviour. The new names are `activeUser`, `serverAddress`, `usbInterface`, `usbEndpoint`, `defaultEmail`, `noCroatianLetters`, `printerType`/`printerMac`, `companyType` and `companyExtra`. The company names also move one slot over. I considered adding comments to the old names instead. That leaves every call site misleading, so I'd rather rename. `printReceipt` actually fiscalizes, so it becomes `fiscalizeReceipt` in the same pass.

The risky part is that some old names get reused with a different meaning. `companyName`, `companyAddress`, `companyCity` and `printerType` all survive but now refer to other data. For the String fields, the compiler will not catch a call site that still uses the old meaning. Every reader therefore needs checking by hand, not just the writers in DatabaseDemo. Printing code, the receipt header and fiscalization are probably among them. `printerType` changes from Int to String, so missed uses of that field will at least fail to compile. The `companyType == 3` check in fiscalization has to follow the rename. The unusual things in DatabaseDemo stay as they are: the double read of "PrinterTip" and the set-only `pisac_hr` flag.

The tests use the same fields, so MainMenuTest and DevicesTest switch to the new names. Their assertions stay the same. In setUp I still reset the static user and server fields, because static state outlives a test. Login must store 2 in `activeUser` and in "ActivKor", and logout must reset both to 0. A wrong password leaves `activeUser` at 0. Editing the settings fills `defaultEmail` and `usbInterface`. `pisac_hr` raises `noCroatianLetters` on the next start.